Activities and widgets in the mobile app get their layout and view IDs from several wrapper classes instead of the generated resource class. This file uses ResourceIds, and others use com.fenratia.mobile.res.ResourceIds, AppResources or AppResourceIds. These wrappers duplicate what the Android build already generates, so every new view or layout has to be registered twice. They also make it unclear which class is authoritative. The brokerage history details screen should reference its layout and views through the app's standard generated resources, like the rest of the code moving to that convention. Its behaviour should stay exactly the same.

Today the brokerage history details activity takes every resource reference from com.fenratia.mobile.resources.ResourceIds. That covers the content view in onCreate, the twenty TextView lookups in bindViews, and the content and progressBar lookups in showProgress and hideProgress. The other classes moving alongside it use com.fenratia.mobile.res.ResourceIds, AppResources.ViewIds and AppResourceIds.LayoutIds, so there are at least three parallel indirection layers over the same generated IDs. None of them adds anything the build does not already produce, and keeping them means a new XML id also needs a wrapper entry.

The fix I want is the plain one: import com.fenratia.mobile.R and replace each ResourceIds.layout.* and ResourceIds.id.* reference with the same name under R.layout and R.id. The resource names stay the same. For example, account_transaction_details_text_symbol through account_transaction_details_text_total, activity_account_brkrhistory_details, content and progressBar keep their names, so the views found are the same ones. I could make the wrapper delegate to R, or merge the wrappers into one, but that keeps the duplication the task is trying to remove. Going straight to R is also what the sibling classes such as TransactionFiltersActivity, QuoteTabActivity and EquityQuoteDetails are doing.

The main edge case is whether the wrapper values really are the generated IDs. If ResourceIds held hard-coded integers, or mapped a name to a different resource, switching to R would quietly change which view is found. I still need to check how ResourceIds defines its fields before I trust the rename. Similarly, every one of these names must exist in the layout XML. If the wrapper exposed a field with no matching resource, the R version will not compile, which is a failure I'd want to see early. Compile-time inlining matters too: R fields in an application module are final constants, so nothing here depends on them being non-final.

I leave everything else in the class alone. That includes the casts, the onStatusChanged(3) call and the visibility toggling. The import of R goes at the top, separate from the android imports, to match how the other migrated files place it. After this change nothing in this file should refer to ResourceIds, so the import can go. Whether the ResourceIds class itself can be deleted depends on remaining callers across the project, and that still needs a search. I won't remove it as part of this file.

Beyond this file, every class still using the wrappers needs the same treatment. Styleable arrays move to R.styleable and drawables to R.drawable, as EquityQuoteDetails and QuoteTabActivity show. Only once all callers are migrated can the wrapper classes be retired without breaking the build.

As for tests, the main guard is that the module compiles. Beyond that, a test should launch BrkrHistoryDetailsActivity and check that bindViews yields non-null views for all twenty fields. It should also check that showProgress hides the content view and shows the progress bar, and that hideProgress does the reverse. That pins down that the same views are still being located after the IDs switch to R.